The search bar binding is out of step with its base class and with the generated binding contract, so it cannot be used as it stands. Its constructor tags views through names that the class does not declare. It also writes the click handler into a field that the listener helper does not expose. Nothing lets a caller set the listener variable either directly or through the generic variable-setting path. The binding should expose the view references the constructor relies on and accept the listener both ways. Clicks on the back image, toolbar layout and search bar should reach that listener after the rebind.

Right now the constructor passes the bound views to the superclass in its argument order. It then calls setTag(null) on this.backImage, this.filterImage and others. The class itself does not declare filterImage, toolbarLayout or searchBarLayout, though the rest of the class refers to them. When the binding pass finds dirty listener bits, it builds a SecondaryClickListener and stores it in clickHandler. It then assigns handler to that listener's presenter field. That listener probably names its field handler, so I need to check that class and assign to the right field. The binding also lacks setListener and setVariable. As a result nothing sets this.handler, raises dirty bit 1 or requests a rebind. Any code that sets the layout variable through setVariable with BR.listener gets false and no effect.

I don't want to rename the superclass fields, because other layouts may share that base class. Instead I'll declare final aliases in this class and fill them from the superclass fields right after super(...). filterImage comes from searchLayout, toolbarLayout from searchIcon, and searchBarLayout from clearIcon. The alias types have to match: filterImage is a RelativeLayout, and the other two are ImageViews. The header binding already works this way, with closeButton taken from backButton. Keeping the same pattern makes the bindings easier to read side by side.

setListener stores the listener in handler and sets dirty bit 1 inside a synchronized block. It then notifies BR.listener and calls requestRebind. That matches how the pass tests (3 & dirtyFlags) before attaching the shared click listener. setVariable forwards only BR.listener and returns false for any other id. onFieldChange still returns false, since nothing observable is registered here. This needs the BR import. For a null listener, I still need to check whether the builder of clickHandler guards against a null handler the way the login binding does.

A test should cover four things. setVariable(BR.listener, listener) returns true and marks the binding as having pending bindings. After executePendingBindings, clicking the back image, toolbar layout and search bar each delivers the clicked View to that listener. Any other variable id returns false and changes nothing. The three aliases are the same instances as searchLayout, searchIcon and clearIcon.